Several unrelated helpers share the name ComposeGroup, spread across different packages. The composition helper that writes a node's key hash has a vague name, and hashCode arithmetic is scattered under confusing aliases. Give the helpers distinct, descriptive names so callers can tell composition code from hashing code at a glance.

In this composable I import ComposeGroup from the compose package and call ComposeGroup.setUpdate when the composer is inserting or the remembered value differs from iCurrentCompositeKeyHash. The guard exists so the key hash is written only on insert or when it changes. "setUpdate" says nothing about what is written. The bigger confusion is that other classes import a ComposeGroup from compose, util, common or support just to fold hash codes or append a closing parenthesis. Those callers are moving to a single hashing.Hashing with combineHash, mixInt and appendLast. That leaves this class as the composition-only helper, so I can give it a clearer home and name.

I am renaming the package import to group.ComposeGroup and the method to setKeyHash, and keeping the arguments the same: the hash, composer2, the hash again, and nodeUpdater. I am also leaving the surrounding guard unchanged. Everything else here stays as it is, including the modifier set and the FormSection call. Every other caller of setUpdate still needs a look. A recomposition test should confirm the key hash is written only on insert or when it changes.